The picker view manager declares its view type as a plain NumberPicker, yet it always creates the RangePicker subclass. Because of this, every prop setter that needs the extra state (min, max, value) has to downcast the view before touching it. The casts are noisy, easy to get wrong, and they hide from the compiler which view type the manager really works with. The manager should be typed to its actual view, so that setters can use the subclass fields directly. JS-facing behaviour should stay exactly the same.

Right now TYRCTPickerViewManager extends SimpleViewManager<NumberPicker>, and createViewInstance is declared to return NumberPicker. It actually builds a RangePicker and attaches a Formatter to it. The min, max and value setters take a NumberPicker and cast it to RangePicker each time they read or write min, max or value, or call applyRange. The setValue setter mixes both forms: it writes the subclass's value field through a cast, then calls the inherited setValue with value minus min. Nothing is broken at runtime, since every instance is a RangePicker. But the declared type is wrong, and a cast like this would fail only at runtime if the factory ever changed.

The fix is to make the generic parameter TYRCTPickerViewManager.RangePicker and narrow createViewInstance's return type to match. Then the setMin, setMax, setItems and setValue signatures can take RangePicker, and the casts go away. I could leave the generic alone and add a private helper that does the cast once. That would still leave the type system claiming the manager handles any NumberPicker, so I'd rather fix the declaration itself. RangePicker must be visible enough to appear in the superclass signature. It is already referenced as a nested type here, but I'll check that its access level lets it be used in the manager's public generic signature. setItems only needs NumberPicker methods, but I change its parameter anyway so all the @ReactProp setters agree with the manager's view type.

I don't expect behaviour to change. React Native resolves @ReactProp setters by their annotated methods, so the narrower parameter type should be fine, though I'd confirm nothing else calls these setters with a bare NumberPicker. A quick test should set min, max, items and value in different orders. It should then assert that the displayed index is value minus min and that topChange still reports the same values as before.